The chat item click callbacks in ChatItemListener all require a non-null ChatMessage. Items can reach these callbacks without a message, and callers, possibly including Java code, may pass null. The callbacks should accept a missing message so that implementers handle that case rather than crash.

Today every method on ChatItemListener declares its message parameter as a non-null ChatMessage. That covers onChatClickReplyOptionEmoji, onClickSendGift, onTranslateClick, onUnSupportMessageClick, onResendClick and onReplyMessageClick. If a caller, probably one written in Java or one that holds a nullable item, hands in null, Kotlin's parameter check throws before the implementer's code ever runs. The sibling callback ChatItemTypeClick.onLongClick is getting the same treatment, and the fragment's setTitle now takes a String?, so the goal is one consistent nullable contract across the chat UI callbacks.

I'm making each parameter ChatMessage? rather than filtering nulls at every call site. A guard at the interface boundary is the only place that covers every caller. The callbacks inherited from AvatarClickCallback and the system-card listeners are left alone here. Every implementer, BaseChatListFragment among them, has to change its override signatures and add a null check before it uses the message. Some of these are the resend, translate and gift paths, which probably act on fields like msgId. A test should call each callback with null and check that nothing is thrown and no action happens.